Every armor piece in the titanium armor element (helmet, chestplate, leggings and boots) computes integer x, y and z coordinates from the wearer's position in each onArmorTick call. Nothing ever uses them. The achievement procedure only receives the wearer under "entity". The dead locals clutter each override, raise unused-variable warnings, and do a little pointless work every tick a piece is worn. Remove them so each tick handler holds only what it needs, with the existing behaviour kept unchanged.

Each of the four ItemArmor subclasses (HEAD, CHEST, LEGS, FEET) overrides onArmorTick. The override casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a HashMap, puts only the entity into it and calls mcreator_getach2.executeProcedure. The first piece also calls super.onArmorTick before that. x, y and z are never read. They don't go into the map, and the procedure takes all of its inputs from the map, so they have no effect at all. They look like leftover boilerplate from a generic template that assumes a procedure might want coordinates.

One alternative would be to keep the coordinates and pass them into the map in case a procedure wants them later. I'd rather not guess at a future need. If a procedure ever needs position, it can read it from the entity it already gets. So the plan is to delete the three declarations in every override and leave everything else as it is: the super call in the helmet, the map, the "entity" key and the executeProcedure call. The explanatory comment in the helmet override stays too. The titanium ingot item's crafted handler has the same unused locals around mcreator_getach, plus a needless brace block around its call, so I'll tidy that one at the same time.

The edge cases here are few. Reading the fields has no side effects, so removing the reads can't change behaviour. I should check that none of these bodies refers to x, y or z anywhere else, or the code won't compile. The checks that matter are that the build still succeeds and that wearing any titanium piece still fires the achievement procedure with the player under "entity" each tick.